Today, when a request fails with a 401, the shared API observer clears the stored token and posts the re-login event, but the error never reaches the caller's error handler. Screens that show a loading dialog or lock their state therefore stay stuck on a session expiry. The observer should also plug directly into RxJava 3 streams, and subclasses should have to override only the callbacks they care about instead of implementing every one. The event bus and the toast call should point to the app's current equivalents.

At present ApiObserver implements RequestObserver and declares handleError as abstract. In its error branching, an ApiException with code 401 saves an empty token and posts ReLoginEvent through EventBus, then stops there. Its own comment says subclasses never see this error. Any other ApiException shows a toast and then calls handleError. This means a screen that called showLoading from BaseActivity before the request gets no signal to call cancelLoading when the session has expired.

I'll keep the token reset and the ReLoginEvent post, and I'll also call handleError(throwable) in the 401 branch. I'll update the comment so it says subclasses now receive the error, which lets them clear their loading state. I considered a separate session-expired hook, but that would make every subclass learn a second callback only to stop a spinner. Routing the 401 through the same path as other errors is simpler. The side effect is that subclasses which do more in handleError, such as showing a message, will now run that on 401 too. Those overrides probably need a look.

To fit RxJava 3 directly, the class will implement io.reactivex.rxjava3.core.Observer. onSubscribe will forward to an overridable onSubscribed(Disposable), so screens can pass the disposable to addDisposable. onNext will forward to onSuccess, and handleError will become a concrete method that delegates to onFailure. All of these hooks are empty by default, so no subclass is forced to implement anything. The EventBus import will move to di.EventBus, which keeps Companion.getInstance().post. The toast call will become ToastNotifier.instance.show. Call sites that still rely on RequestObserver-specific methods will need updating. A test should check three things: a 401 ApiException clears the token, posts ReLoginEvent, and invokes onFailure once; a non-401 ApiException still reaches onFailure; and onNext reaches onSuccess.